Every order-book and price-fill handler writes into the trade input fields through a helper whose name, u2bd_2.ʻᵔ, says nothing about what it does. That makes these click and refresh handlers hard to read, search and review. The helper should have a clear, descriptive name at every call site, and the fill behaviour should stay exactly the same.

Today, when a user taps a row in the buy lists of this Tradfi item click handler, the handler checks that the index is below the list size and that the row is not isEmpty. It then calls org.slf4j.helpers.u2bd_2.ʻᵔ with editText4 and the row's price. The same opaque call appears in the contract, stock and spot listeners, in the spot text watcher and in the proportional fill listener. It writes default prices, quantities and amounts into editText, editText3 and editText4. The name gives no hint that it fills an input, and it is awkward to type or grep for.

I'll rename the helper so its purpose is clear, TradeHelpers.fillInput, and update every caller at once, including the Kotlin import in SpotPriceChangeListener. A wrapper or alias would leave two names for one operation. I'm changing only the name, not the bounds checks, the isEmpty guards, or which field and value get passed. Any callers elsewhere that still use the old name will stop compiling, so I still need to look for them. A test should check that tapping a valid, non-empty row fills editText4 with that row's price. It should also check that an out-of-range index or an empty row leaves the field unchanged.